The image loading helpers are a confusing mix of names for the same job: loadImage, loadWithCallback, loadInto and load all exist. The failure callbacks are named differently too, with clear, onDownloadNeeded and onImageError. Callers should use one consistent load entry point and one clear pair of callback names, so the code is easier to read and use correctly.

In PoiDetailFragment2, the image branch gives up early in two cases: when both objS and objL are null, and when both picture and title are blank. Each time it calls imageCallback.clear() and returns. Otherwise it calls ImageLoader.loadImage(picture, imageUrl, imageView, title). Other screens express the same two outcomes with different words. PoiCouponFragment overrides onCacheMiss and onDownloadNeeded, while GuideTourActivitiesFragment overrides onImageReady and onImageError. The ImageLoader entry points also vary between loadImage, loadWithCallback and loadInto. I am settling on ImageLoader.load as the one name and on onImageLoaded and onImageFailed for the callback pair.

In this file, both early-exit paths become onImageFailed(), since no image will appear in either case. The load call keeps its arguments. I still need to check whether clear() did anything beyond reporting failure, so the rename does not drop a side effect. The overloads of load must stay distinct by parameter type. A test should pin down that a missing picture and missing title fires onImageFailed exactly once and never calls load.